Rendering can fail intermittently when cameras are registered or removed from another thread while a frame is being drawn. The per-frame camera sort and the loop over cameras read and reorder the shared registry list with nothing guarding it. A frame should render a consistent set of cameras, in layer order, even when registration happens at the same time.

Right now the render pass sorts RenderRegistry.cameras in place by layer with Collections.sort, and then indexes straight into that shared list by position. If another thread adds or removes a camera during the sort, the sort can throw a ConcurrentModificationException or leave the list corrupted. A change mid-loop can skip a camera, draw one twice, or run past the end. I'll do the sort inside a synchronized block on RenderRegistry.cameras and take an ArrayList copy while still holding the lock. Then I loop over the copy, so the lock isn't held while filters and cameras render. The copy holds the same Camera objects, so the checks on active and renderTarget validity still read live state.

This only helps if whatever code registers or removes cameras also synchronizes on the same list, and I still need to check that. Keeping the sort in place keeps the stable, registration-order tie-breaking on equal layers. A test should mutate the registry from another thread during rendering and assert no exception, and check that same-layer cameras keep their registration order.